The red-bag total amount shown in RedBagActivity depends on the device language. On locales that use a comma as the decimal separator, the total reads like "12,50" instead of "12.50". It should always show a dot-separated money value, whatever the system locale.

The total is built by summing the `red_amount` strings of the selected red bags as integers, dividing by 100.0, and formatting with `String.format("%1$03.2f", ...)` before setting it on `mTvTotalAmount`. That overload of `String.format` uses the default locale, so on German, French and similar devices the decimal separator becomes a comma. This value is a currency figure that the rest of the app probably treats as dot-separated, so it should not follow the device locale.

The smallest fix is to pass `Locale.US` explicitly to `String.format` and import `java.util.Locale`. Swapping in `DecimalFormat` or `BigDecimal` would also work but would change more than the locale issue needs. The pattern itself stays the same. A test should set a comma-decimal default locale, such as `Locale.GERMANY`, and assert that a sum of 1250 cents renders as "12.50" and that a single bag of 0 renders as "0.00".